When a user sends flowers in a room, the gift line "老用户 在3号麦使用了鲜花" shows up on the room page's dark background. Today the tests only check that the line lays out. The text should be light enough to read on that dark page, and a test should guard this so it stays legible.

The room page test already opens the gift dialog, taps "鲜花", and waits until the gift line in the "bgav" view has a non-zero width. That only proves the line is present and laid out. It says nothing about whether anyone can read it. The room page is dark, so if the line picks up a default or dark text color it is effectively invisible, and the current assertion still passes. Where the color actually comes from, the gift line's layout or its styling code, still needs a look to confirm it is light.

I want the test to check legibility directly. I am not comparing against one fixed color value, because that would break on any small theme tweak. Instead I compute the luminance of `currentTextColor` with `ColorUtils.calculateLuminance` and require it to be above 0.5, which means light text. I read the color only after `waitFor` succeeds, so `line()` is not null at that point. The only other change needed is the androidx ColorUtils import.